When the backend's Xiaomi platform config is not available at init time, the Xiaomi video ad crashes with a NullPointerException as soon as anything asks whether it is loaded or tries to show it. Without a config it should report not loaded and show nothing, never crash the game.

Today onInit in VideoAd reads the "xiaomi" config from z33's plans. When that comes back null, it logs an error and stops, so adWorker is never created. isLoaded then calls adWorker.isReady() on null and throws, and the existing comment also expects onShow and onDestroy to throw. That state is normal, not exotic: plans may simply not have their answer yet.

The smallest fix that makes this harmless is to have isLoaded return false when adWorker is null. Callers that check isLoaded before showing then skip the ad. I need to check that onShow does nothing in that state, probably by checking whether it goes through isLoaded, and I still need to look at onDestroy. I'll update the comment to match.

BannerSDK has the same problem, with a null container in onShow and onClose, and gets the same guards.

A test should swap in an empty plans object, then init with a null callback. It should assert that isLoaded is false for both the video ad and the banner, and that onShow, and onClose for the banner, return without throwing. It must restore the original plans afterwards.